CommonUtils is a final class of static helpers, yet it also carries a lazily created singleton instance that callers fetch and throw away. It also has a second name for the empty-text check. Both mislead readers and should go, with behaviour unchanged.

CommonUtils exposes only static methods. Even so, it keeps a static `instance` field and a `getInstance()` that builds one lazily. The check is not thread-safe, and every caller discards the result. In RequestTask.doInBackground the call appears twice, around the decrypt-and-cache step, and in ApiBase it sits before `loadCache`. `isCached(s)` just returns `isEmpty(s)`, but its name suggests the opposite of what it means: it is true when a reply has nothing to decrypt and so is not cached. That makes `!isCached(result)` read backwards.

I'll delete the field, `getInstance()` and `isCached`. Callers should use `isEmpty` directly, which keeps the same null, "" and blank-text behaviour. RequestTask has to drop its `getInstance()` calls and switch to `isEmpty`. ApiBase has to drop its call, along with the unused `logText` local next to it. I need to grep for any remaining uses of either removed method. A test should confirm that null, empty and whitespace-only replies skip decryption and caching, and that other replies are decrypted and saved as before.